The test classes still carry job-plan labels in their comments: "Jobs I: history (J84-J86)", "J84:", "J85:" and the like. These letters and numbers point to a planning list that a reader of the tests cannot consult. They clutter the descriptions and will drift as tests move. Each test comment should say plainly what the test checks, with no job codes.

In the history test class, the class Javadoc reads "Jobs I: history (J84-J86)". Each of the three tests, historyWithImageAndVideo, filterByHomeAndType and deleteCheckedEntry, has a Javadoc that opens with its J-number. These codes tie the suite to an outside job list. A reader of the code can't look them up, and they repeat what the sentence after the colon already says. The same pattern runs through the sibling classes extending JobTest: device, registration, menu, convenience, home, push/SIP and IPC tests. So I'm stripping the codes across all of them in one sweep, not only here. Where a comment points at another job, as in "(J91)" or "(J93)", I drop the reference or replace it with words, such as "Resetting scenarios" or "Apartment security".

I leave method names like j92_resetScenariosAndFavorites and j93_renameAHomeInTheEditList alone for now. Renaming tests is a separate, riskier change that could affect anything filtering by name. Here only comments change, and in this file the class comment shrinks to "History." with each test's sentence kept, capitalised. Because no code changes, nothing new needs testing. The suite should just compile and pass as before.